The playlist manager no longer builds because the shared Playlist API it calls has been renamed. Today it still uses the playlist's title, image and extras, the expander's toPlaylist, and the loader's hasError and lastModified. The manager needs to compile against the current Playlist classes so that both expanding a template playlist and loading a saved playlist work as before, including the max-age freshness check.

The manager touches the Playlist API in two places. When it expands from a template, it makes a PlaylistExpander from the template's id and title. It copies author, image, description and extras onto the expander, then calls expand with the files, titles, descriptions and track types and finishes with toPlaylist. When it loads, it calls loader.load. It checks isCancelled and hasError, then works out the age from loader.lastModified. The Playlist classes now expose name, artwork and category, a build method on the expander, and isFailed and timestamp on the loader, so the old calls no longer resolve. The other playlist managers are moving to these same names, so I am only catching this one up. I am not wrapping or adapting anything.

The expander constructor takes name where it took title. I copy artwork instead of image and category instead of extras, and I end with build. In the loader I use isFailed and timestamp. The age rule does not change: a non-positive maxAgeMillis accepts any age, and otherwise the age must be between 0 and maxAgeMillis inclusive. I still need to check that category carries what extras used to carry. I should also check for leftover old names elsewhere in this file. A test should cover a fresh playlist, a stale one, one with a future timestamp, and a failed load.